The rebind runnable and the bindings around it cast to and reference a project-local base holder class. The rest of the binding code is standardizing on the library's data-binding base class. That includes row holders, recycler view holders, generated bindings and the Hilt fragment generics. Today this runnable still ties itself to the local class for the pending-rebind flag, the weak-listener queue, the reattach listener and binding execution. It should work against the library base type, so every binding shares one base and one listener queue.

Right now `cleanupAndRefresh` casts `target` to `BaseViewHolder` in five places. Under `synchronized (this)` it clears `pendingRebind`. It then drains `BaseViewHolder.referenceQueue`, calling `unregister()` on each `WeakListenerRef`. After that it checks `rootView.isAttachedToWindow()`. If the view is attached, it calls `executeBindings()`. If not, it removes and then re-adds `BaseViewHolder.reattachListener`, so the listener is registered at most once. Other classes are moving to `ViewDataBinding`: `InputRowHolder`, `PaywallBinding`, `BindingViewHolder`, the Hilt fragment type bounds, and the `mapBindings` calls. So a target handed to this runnable will be a `ViewDataBinding`, and the old cast would fail. Draining the old static queue would also miss listeners enqueued on the new one.

I'll import `androidx.databinding.ViewDataBinding` and retarget every cast and static reference. That covers the flag, the queue, the reattach listener, `rootView` and `executeBindings`. The logic itself stays the same. I'm not keeping a bridge through the old class, because two base types would mean two reference queues. I still need to check that the project's `ViewDataBinding` exposes `pendingRebind`, `referenceQueue`, `reattachListener` and `rootView` with the access this runnable needs. A test should pin down three things: the flag is cleared, queued weak refs are unregistered before binding, and a detached root gets the reattach listener exactly once across repeated runs while bindings run only when the root is attached.